The events repository is hard to read and easy to misuse because its parameter and local variable names do not match what the values are. For example, initializeAppData takes "user_Id" and "avoid" when it really needs a user role and a user id. postEventLikeStatus calls its first argument "event_id" when it is a like status. Several methods hard-code 200 as the success code. Please give these methods accurate names that agree with the network data source, without changing behaviour, so that callers pass the right values in the right places.

The repository mostly forwards values to EventsNetworkDataSource, and in many places its parameter names contradict what the data source does with them. initializeAppData(user_Id, avoid) passes its first argument to fetchEvents. The data source compares that value with "user" to choose between the public and admin lists, so it is a role, not an id. The second argument goes to fetchLikes, whose parameter is named eventId but probably carries a user id. fetchEventsAndNotify(my_user_id, page) forwards to fetchEvents(username, userID) in the data source. There a positive second value asks for the events after that id, so it is a last id, not a page or a user id. The comment about "page 0" is misleading for the same reason.

The like and comment paths are the worst. postEventLikeStatus(event_id, user_id, user_status, event_owner_id) feeds a data source method whose parameters mean like status, event id, end date and user id, in that order. So the repository's "event_id" is really the like status, and "event_owner_id" is the user id. That last value is also what gets passed to fetchLikes after a successful update. The comment there says it uses the event owner's id, which is probably wrong. makeComment(event_id, comment, userId, commentString) has the same kind of mismatch; by position the values seem to be user id, event id, comment and end date. I still need to check makeEventComment's own signature to confirm that. The smaller cases follow the same pattern. postEvent's second argument goes into the query as an action. actOnEvent's arguments are the action and the event id, and the data source already takes (action, id). selectUnApprovedEvents filters on a status, selectEventNumbers takes a date, and selectAllEvents takes a category while calling it event_date.

I am renaming only, not reordering. Java arguments are positional, so every existing caller keeps sending the same values to the same slots, and behaviour stays exactly the same. Reordering to a "nicer" signature would silently break callers that cannot be caught by the compiler, because most of these parameters are Strings or ints. For the same reason I am renaming the data source parameters to match (userRole/lastId, action, eventId, likeStatus/endDate/userId), so both layers agree. I am also renaming confusing locals such as networkData/networkDatas/networkPollData/networkPollDatas and the eventEntries lists that actually hold likes or comments. Each local should say what it holds.

The literal 200 comparisons in postEventLikeStatus, makeComment and the comment-fetching method become HttpURLConnection.HTTP_OK, which needs the java.net import. HTTP_OK is 200, so the branching does not change. Any non-200 like response is still only logged and leaves the local event and likes as they are.

Edge cases stay as before. fetchEvents still throws if the role is null and lastId is not positive, because equals is called on it; I am only renaming the variable, and the comment still says so. fetchEventsAndNotify still runs on the caller's thread. The observeForever writes still go through the diskIO executor. The call sites of postEventLikeStatus, makeComment and initializeAppData should still be reviewed: their local variable names may have been chosen from the old misleading names, and the values they pass may not be what the new names describe. I will not change those call sites blindly in this pass.

A test should pin that forwarding is positional and unchanged. The repository should pass its first through fourth arguments unchanged to postEventLikeStatus and makeEventComment in the data source, with no reordering. After a 200 like response, it should call fetchLikes with the fourth argument as a string. fetchEvents with a non-positive lastId should choose the "allTypes" endpoint for role "user" and "allTypesAdmin" otherwise.